Adding a LAN camera through RNCameraLanConfig's addDevice stops after the login step. For a camera with no password, the app gets the login-success event, but the device never reaches the account, so the finish event never arrives. addDevice should carry on and add the device after a successful login. checkLoginDev should keep doing only the login check.

Today both addDevice and the second entry point, which the new note calls checkLoginDev, do the same three things. They store the device in funDeviceTemp, call requestDeviceLogin, and rely on one login-success callback. When the logged-in device's id matches funDeviceTemp, that callback only sends RNCameraLanConfigDeviceLoginSuccess. requestDeviceAdd exists, but nothing calls it from there, so an add that logs in fine goes no further. Because both entry points share one callback, I cannot simply call requestDeviceAdd there. That would make the login-only check add devices too.

I will add a boolean field, isAddDevice. addDevice sets it to true and checkLoginDev sets it to false, each just before requesting login. The success callback still sends the login event, and calls requestDeviceAdd only when the flag is set. Setting the flag on every call, rather than only in addDevice, keeps an earlier add from leaking into a later login check. Another option is a separate listener per entry point, but that is more plumbing than one flag.

A test should set an empty password, call addDevice for CAM1, and expect RNCameraLanConfigFinish to mention CAM1. That event probably comes from the add path that follows. The existing case with password "111" should still report the add failure with state -11301.